The live room has three faults. The first is in the chat feed. When a row that showed a ranked sender is reused for a message from someone without a rank, the old rank badge stays visible.

The second is in landscape full-screen. Pressing back should first bring back the normal layout, including the top title bar, and only a second press should close the room.

The third is after a room is closed. Messages still reach the old screen's feed.

These faults show wrong ranks and leave a closed room listening. The tests should fix all three as expected behaviour.

In `MessageAdapter`, rank text and the rank image are only set for nicks that have a rank. The branch for an unranked nick sets the name and nothing else. A recycled `ViewHolder` therefore keeps whatever badge the previous item left. The adapter fix clears `tvRank`, cancels any pending Glide load on `ivRank`, and sets its drawable to null.

I want the existing rank test in `LiveTest` to prove the fix. I add one more post, from "acc99" with nick "己" and text "f", which has no rank. I take the holder already bound at row 0, which shows a ranked badge, and call `bindViewHolder` on it with position 5. The test then checks two things. The row's texts must be exactly "己" and "f". The `iv_rank` drawable must be null. Binding directly through the adapter is deterministic, whereas scrolling to force recycling is not.

For back handling, `ChannelActivity` overrides `onKeyUp`, and the activity is changing there too. The test builds a landscape `Configuration` and passes it to `onConfigurationChanged`, then checks that `rl_top_title_top` is GONE. That is how full-screen looks from outside. One back press, sent as a down and up key pair through `dispatchKeyEvent`, must make the bar VISIBLE again and leave the room running. A second press must finish the activity. Sending both key events keeps the test independent of whether the activity handles down or up.

The closed-room half checks that the live message observer stops with the activity. I take the controller of the finished room off `started` and run it through pause, stop and destroy. I record the old feed's item count, then open the room again and post from "acc900". After idling, the new room's feed must hold exactly one item, and the old count must be unchanged. Where the observer is unregistered, probably in `onDestroy`, still needs a look.

This depends on the history change in `ChannelActivity`. The adapters are built only inside the history callback. If the test double's history pull fails, `onFailed` and `onException` now pass an empty list into `onSuccess`, so the feed still starts and a live message shows. Without that, the new room's adapter might never exist, and the count assertion would fail for the wrong reason. I also keep the helper `back` private and static next to the other helpers, so later key-handling tests can reuse it.